When a doorbell ring arrives while the phone is locked, the doorbell dialog switches the keyguard off and never switches it back on, so the phone stays unlocked after the dialog goes away. Once the dialog is gone, the phone should be locked again.

Right now disableKeyguard() in DoorBellDialogActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock is kept only in a local variable, so nothing can ever call reenableKeyguard. The activity's lifecycle has an onStop that stops media, but nothing undoes the keyguard change. The fix is to keep the KeyguardLock in a field and call reenableKeyguard when the activity is destroyed. The field has to be null-checked, because disableKeyguard() is probably only called on the lock-screen path. I use onDestroy rather than onStop because onStop can run while the dialog is still in use. The call screen shows over the lock itself, so turning the keyguard back on once the dialog finishes should not hide the call.

The test locks the screen, rings, and taps ok_btn. It then checks that DoorBellCallingActivity is in front, and that a probe KeyguardLock reports the keyguard as enabled again.